Client code tests descent sync flags with bare numbers such as 1, 8, 32, 128, 256 and 512. These are hard to read and easy to get wrong. Every flag check should name the flag it means, so each test's intent is obvious and stays consistent with the flag definitions the payload uses.

In CameraEffects, the house lights come back in two places: onDescent calls payload.has(8), and the tick recovery path calls ClientState.has(8). Both test the finale flag using a magic number, and only the doc comment ("descent flag 8") hints at what the bit means. The same pattern repeats across the client. AmbienceMixer, ClientFinale, FootstepEcho, ColorGrading, DescentBlend, ClientState, AtmosphereFx and the DebugOverlay bit table all use raw bits. If one caller mistypes a bit or a value moves, nothing catches it.

I'll use named constants on DescentSyncPayload, such as FLAG_FINALE_ACTIVE and FLAG_FALSE_DAWN, and keep them next to the payload that carries the bits. A separate enum or a per-file local constant would split the definitions apart. Each replacement must keep the same value, so behaviour does not change. CameraEffects already takes DescentSyncPayload as a parameter, so it probably needs no new import. A test should pin each constant to its old bit, for example FLAG_FINALE_ACTIVE equals 8. It should also check that the DebugOverlay names stay aligned by index with the bits.